Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(RelativeLayout) item.findViewById(...)`. Activities and RecyclerView adapter view holders both do this. The casts are redundant noise. The IDE and lint flag them, and they clutter the setup code in screens like the device measure result page, the chat screens and the device and remote list adapters. I want these lookups cleaned up so each one reads as a plain assignment to the declared view type. The app must behave exactly as it does now: the same views, the same listeners, the same displayed values.

In this activity, `initView()` fetches two page layouts and the next/previous arrows. Further down, the same method and its siblings fetch the date labels and the blood pressure and heart rate text and image views. Every lookup casts the result of `findViewById` to the field or local type, for example `(RelativeLayout)` for `layout_01`/`layout_02`, `(ImageView)` for the arrows, and `(TextView)` for `text_date_01`, `text_blood_pressure` and the rest. Nothing is broken. The casts just repeat the type that the assignment target already declares.

They are redundant because `findViewById` is generic in its return type, `<T extends View> T`. The compiler infers `T` from the assignment context, so `TextView text_heart_rate = findViewById(...)` compiles without a cast. This probably depends on the project compiling against a recent enough SDK. Since the adapters and other activities get the same treatment, I should confirm the compile SDK once rather than per file. Dropping the cast leaves the runtime behaviour the same. A mismatched view type still fails with a ClassCastException when the value is assigned, just as it does with an explicit cast.

I am keeping the declared types as they are rather than widening locals to `View` or switching to view binding. Widening would lose `setText` and the image setters. View binding would mean build changes and touching layouts, far beyond a cleanup. The code itself points to the simplest route: the field and local declarations already carry the right types, so removing the casts is enough. The comments around the lookups describe behaviour that I am not changing. Next shows `layout_02`, previous shows `layout_01`, both dates show today's month and day, and blood pressure renders as high over low. They stay as they are.

There are a few edge cases to check. Where the result is used directly in an expression or passed as an argument without an assignment target, inference has no type to work from. Those spots would need the cast or an explicit type witness. In this file every lookup is assigned to a typed field or local, so inference applies. In the adapters the calls go through `item.findViewById` / `itemView.findViewById`, and in `InstantMessenger20211029Activity` one goes through `mActivity.findViewById`. Those are the same generic methods on `View` and the activity, so the same reasoning holds. Any custom wrapper that shadows `findViewById` with a non-generic signature would still need the cast, so I'll look for one.

The same pattern applies well beyond this file. I will apply it to the `ItemHolder` constructors in `DeviceAdapter`, `RemoteAdapter`, `Remote2Adapter` and `Remote3Adapter`. I will also apply it in `InstantMessengerActivity` (including `textRecordTime()`) and in `InstantMessenger20211029Activity`, plus other files with the same idiom. Some imports, such as `RelativeLayout` or `LinearLayout`, might look unused after the casts go. They are still needed wherever the fields are declared with those types, so I shouldn't prune imports blindly.

Testing is mostly compile-level, because the behaviour should not move. A clean build with lint should show the redundant-cast warnings gone and no new errors. A UI test on this screen should pin down a few things. The two pages toggle so that exactly one is visible after tapping next or previous. The blood pressure text renders as "high/low" when data is present and is empty otherwise. The heart rate text shows the value. For the adapters, binding a list item and checking the name and location text confirms the holders still find their views.